The private helper in ShareActivity that shows the room photo is called loadImageSync, but it only hands the URL to mImageFetcher and does not wait for the image. The name suggests a blocking load. It should be renamed to match what it really does, and the matching helper in RoomInfoAdapter should get the same fix so readers are not misled.

Right now loadImageSync in ShareActivity builds picUrl from DataManager.ROOMINFOSITE and the room photo path. It then calls mImageFetcher.loadImage(picUrl, imageView) and returns. Going by how the fetcher is used, that call probably queues the fetch and fills the ImageView later; I still need to confirm this in the fetcher. RoomInfoAdapter's Chinese comment above its call already reads "异步加载房间图片", meaning the room image is loaded asynchronously, so the "Sync" name contradicts the comment. Someone reading onCreate could easily assume shareImage is populated before getPhotoImage or queryRoomShare runs.

The fix is a rename to loadImageAsync with no change in behaviour. The body, the picUrl assignment and the parameters all stay as they are. Both helpers are private, so the only callers to update are the one in ShareActivity and the one in RoomInfoAdapter's getView. I should still search the project for any other references, including reflection or string uses. There is no logic to test beyond checking that it compiles and that the photo still loads in both screens.